On desktop, any modifiers chained before customOverscroll() are silently dropped. For example, the message list's fillMaxSize() stops working, so the list does not fill its space. Desktop layouts should keep the caller's modifiers, and other platforms should keep their overscroll behaviour.

Right now customOverscroll() returns a fresh Modifier on DevicePlatform.Desktop instead of the receiver. That throws away everything the caller chained before it. MessageListView calls Modifier.fillMaxSize().customOverscroll(), so on desktop the list probably loses fillMaxSize. The fix is to return `this`, so desktop simply skips the overscroll and keeps the chain. Returning before the remember calls is conditional composition. That only holds because the platform doesn't change at runtime, which I'm keeping as is. A test should check that on desktop a list modified with fillMaxSize().customOverscroll() still fills its parent, and that on other platforms the overscroll still applies.

While I'm here, I'm switching the easing input to the infix form, `it divideBy (length * 1.5f)`. The parentheses keep the meaning: raw overscroll divided by 1.5 times the length, eased, then multiplied back by length. This assumes divideBy in ru.norlera.ai.utils is declared as an infix extension, which I still need to check. If it isn't, the call won't compile.